InstallerTest redirects only user.home to a temporary folder. When the suite runs as root, the runtime writes installation records to Java's system preferences instead, so the test touches the machine's real preference store and can fail or leave state behind. Runs as root should stay isolated too.

The run helper starts the child process with JAVA_TOOL_OPTIONS set to only -Duser.home pointing at folder.getRoot(), and it clears XDG_DATA_HOME. That isolates the data folder and user preferences. For a root user, though, the runtime probably registers installations in system preferences. Those live under java.util.prefs.systemRoot, which defaults to a machine-wide location rather than anything under user.home. So under root the test reads and writes shared state outside the temporary folder.

The simplest fix follows the pattern already in place: add -Djava.util.prefs.systemRoot pointing at the same temporary root, in the same JAVA_TOOL_OPTIONS string. I'd rather not special-case root in the test or mock the preferences API, since the child process is a real JVM. The joined value has no quoting, so it would break if the temp path had spaces. JUnit temp folders normally don't. The javadoc on run should say that root uses the system preferences. Existing assertions should then pass the same way for root and non-root users.